The licence file panel no longer compiles against the current console helpers and licence checker: it still calls their old method names for parsing the loaded file and for loading product information. It should use the current ones so that reading a licence file and adding a product work again.

When the panel reads a licence file, it turns the loaded content into `products` through `ConsoleUtil.parseContent`. The add menu fills `productInfos` lazily through `LicenseChecker.loadProductInfos`. `ConsoleUtil` now splits the content into a list of `LicenseEntry` objects, probably under the name `parseEntries`. The loader on `LicenseChecker` is probably `loadProducts` now. So both calls point at names that are gone. The new `ProductEditPanel` also reaches into `files.products` with `indexOf` and `set`, so `products` has to hold those entries.

I am only switching the two call sites to the current names. I am not adding aliases under the old names, because they would keep two entry points alive. I keep the null guard on the add menu: if the loader returns null, the panel still shows "표현할 제품정보가 없습니다" and returns. I still need to check that the field types of `products` and `productInfos` match what the new methods return. A test should load a sample file and confirm that `products` holds one entry per section. It should also check that the add menu reports the message when no product info is available.